After the live tab's view is rebuilt, for example when coming back to the tab, the pager can stay empty. A tag reload with the same number of tags is skipped, so no pages are shown. The tab should always show its pages, and rebuilt pages should not reuse stale fragments.

Right now the tag-handling method returns early whenever fragmentList is non-null and its size equals data.size(). That check trusts fragmentList as proof that the pager is populated. When the view is recreated, mViewPager is probably a new instance with no adapter, while fragmentList survives on the fragment. The early return then leaves a blank pager. onVisible only calls getDataFromNet when needReresh is set, so nothing recovers. I'll also require mViewPager.getAdapter() to be non-null before skipping, and have onVisible fetch again when the pager exists but has no adapter. I'm keeping the same-count check rather than comparing the tag contents, because that is a separate behaviour.

A rebuild creates new fragment instances. If the adapter relies on the default getItemId, which is the position, the fragment manager can probably hand back the old fragment stored under that position. Returning System.identityHashCode of each fragment as the item id gives each instance its own key. Collisions are unlikely but possible. A test should recreate the view and check that the pager has an adapter and that its pages are the newly created fragments.